The focus-tracking fields in BothTextFoucsHelper are spelled "foucsed1" and "foucsed2", and the comment explaining the null textView2 case repeats the typo. That makes the code harder to read and search. Rename them to the correct spelling, with the helper's selection behaviour left exactly as it is.

Two private booleans track whether each of the two TextViews has focus. onFocusChange compares the view's tag with cynodex1 or cynodex2 to pick which flag to set or clear. It then calls viewGroup.setSelected(false) when neither flag is set, and setSelected(true) otherwise. The names are misspelled, so I am renaming them to focused1 and focused2 and fixing the comment that says a null textView2 leaves the second flag false.

Both fields are private, so the rename should stay inside this class. Still, I need to check the other changed files for any reflection or string reference to the old names. The class name itself also carries "Foucs", but renaming a public type would ripple into every caller. I am leaving that for now. No logic changes, so existing tests should pass unchanged. A test would only need to confirm that focusing either view selects the group and losing both deselects it.